The playlist loader's age limit is read from an intent extra whose name says milliseconds (MAX_AGE_MILLISECS), and it is compared against a millisecond difference. Yet the local variable and the loadPlaylist parameter that carry the value are named as if they held seconds. This misleads anyone who reads or tunes the staleness check. The naming should match the real unit so the code states its meaning honestly, with no change in behaviour.

In the intent handler, the service reads the extra "com.example.player.PlaylistManager.extra.MAX_AGE_MILLISECS" with a default of 86400000L. The comments already describe that default as 24 hours in milliseconds. The value goes into loadPlaylist, where it is compared against diff. The comment there gives a 25-hour example with a diff of 90000000, so diff is plainly a millisecond value. The logic is consistent. The names maxAgeSecs, in both the caller and the parameter, are wrong, and a maintainer could reasonably "fix" the number by multiplying or dividing by 1000, which would break the check.

The fix is a rename to maxAgeMillis at the declaration, at the call site, in the loadPlaylist signature and in the staleness condition. Nothing else changes. The check still treats a value of zero or less as disabled, and it still marks the playlist STALE when diff is negative or greater than the limit. I am not converting units, because the extra's key, its default and the comments all agree on milliseconds. Only the variable names disagree. The parameter is private, so no callers outside this class need updating, although the javadoc for loadPlaylist probably mentions the parameter and deserves a look. Since behaviour is unchanged, existing tests should still pass. A test that pins down the boundaries would help: a diff just above the limit gives STALE, a negative diff gives STALE, and a limit of 0 turns the check off.